The view binding classes give the same two lifecycle hooks different names from class to class: clearing dirty flags and requesting a rebind. Callers and the shared base classes expect the standard names, executeBindings and invalidateAll. The bindings should use those names consistently so they are predictable and actually override the expected hooks.

In this binding, clearDirtyFlags resets dirtyFlags to 0 under the lock. requestRebind sets dirtyFlags to 1 under the lock, and the constructor calls it after tagging the root with R.id.dataBinding. The comment on requestRebind already says it runs executeBindings right away, yet nothing in the class has that name. The same confusion shows up across the sibling bindings, which use clearDirty, markClean, tick, markDirty, init and others. I want the flag-clearing method to become executeBindings and the dirty-marking method to become invalidateAll, matching the names the base classes probably declare.

I am renaming rather than adding alias methods, because keeping two names for one hook is what caused the drift. The constructor's call has to follow the rename. Any external callers of clearDirtyFlags or requestRebind still need a look. A test should construct the binding and check that invalidateAll marks it dirty and executeBindings resets the flags to 0.